When several salary standard schemes are saved or submitted together, validation errors land on the wrong records. A missing-item problem in one scheme is reported on every scheme in the batch. When any such error exists, the duplicate salary-structure check is skipped entirely. Structure conflicts are likewise reported on every scheme, not just the one that conflicts. Schemes belonging to a different salary management organization also count as conflicts. Each scheme should get only its own errors, both checks should always run, and only schemes from the same organization should be compared.

Today the validator collects item errors into a single set, `errorList`, while walking `scmStdObjectMap`. Each message is built from the scheme key, the scheme name, the standard name and the item name. If that set is non-empty, it loops over `scmEntityMap` and adds every message to every entity, then returns. The salary-structure check never runs in that case. When it does run, it goes through all `dataEntities` and compares each one with the stored schemes in `stdScmsList`. It skips the stored copy with the same `number` and keeps those whose date range overlaps. The conflicting structure names go into that same shared `errorList`, and each name is again reported on every entity in `scmEntityMap`. So a batch with one bad scheme fails every scheme in it, and the user can't tell which record to fix.

The cause is that nothing ties an error to the entity it came from. One set holds everything, and the reporting loops ignore whose error it is. I'll keep a map from scheme key to its own set of messages, one for item errors and one for structure errors. When reporting, each entity in `scmEntityMap` looks up its own key and gets an empty set if nothing is there. For item errors the key is the `scmStdObjectMap` entry key. For structure errors it is the data entity's `number`. Both are looked up by the `scmEntityMap` key, so I'm relying on those three being the same scheme number. That is probably how the maps are built further up, but I'll check it. If they differ, errors would silently go missing.

I'm keeping `errorList` as the gate for the item-error reporting block rather than deleting it. It still dedupes identical messages across rows, and changing the gate isn't needed. I'll drop the early `return` so the structure check runs even when item errors exist. One entity can then carry both kinds of message, which is what the user needs to fix everything in one pass. The structure block is gated on its own map being non-empty instead of on `errorList`. Otherwise leftover item errors would trigger it and be formatted as structure names.

The other fault is the comparison itself. A stored scheme from another organization with an overlapping date range and the same structure is treated as a duplicate. The error text talks about the salary management organization, so the check is clearly meant to be per organization. I'll skip stored schemes whose `createorg.id` differs from the entity's, right after the same-number skip. I should confirm that `getLong` here gives a primitive, so the inequality compares values and not boxed references.

Some edge cases stay as they are. A structure id missing from `salaryStructureMap` still adds null to the set, and the message then shows "null". The structure loop still walks entities outside `scmEntityMap`, but their errors are only stored, never reported. Standards with no recorded items are still skipped. Using sets per entity means repeated rows for the same scheme still produce a single message.

Tests should cover a batch of two schemes where only one lacks an item. Only that one should fail, and the other should still go through the structure check. A scheme that conflicts on structure with a stored scheme of the same organization and an overlapping date range should be flagged, and only that scheme. The same setup with a different `createorg` should pass. A scheme with both an item error and a structure conflict should get both messages.